AreaInfo exposes two package-level methods named B() and D(), which build the border LINEFORMAT and the fill AREAFORMAT records. The names say nothing about what they return, so callers in the chart and series code are hard to read. They should have descriptive names.

In AreaInfo, B() returns the LineFormat for the border through toLineFormat(border, worksheet). D() returns a list holding the fill's AREAFORMAT records, which per its comment can be a colour, a pattern, the first colour of a gradient, or nothing. The record-list builder calls both between Begin and End. ChartInfoImp calls them too, for the 3D wall, and SeriesInfoImp calls D() for a data point's fill. Anyone reading those callers has to open AreaInfo to learn what the single letters mean.

I am renaming them to borderFormat() and fillFormats(). The plural tells the reader that the fill method returns a list and not one record. This is a pure rename. Visibility, return types and bodies stay the same, so the records emitted and their order do not change. Every call site has to change with it, namely the record-list builder in AreaInfo itself, ChartInfoImp and SeriesInfoImp. I also need to search the rest of the project for other uses of B() or D() on AreaInfo. No new test is needed beyond the existing chart output staying identical.